The theme picker's grid takes its size and pictures from a table called `keySounds` in KeypadResources. Despite the name, that table holds the theme preview images. The name misleads anyone reading or extending the theme code into thinking it holds audio. The table should be named for what it holds, and the theme grid should read it under that name, with no change in behaviour.

Today ThemeAdapter reads KeypadResources.keySounds in three places. getCount returns its length, getItem returns the entry at the index, and getView decodes that entry with BitmapFactory.decodeResource and scales it into the img_theme ImageView. So the array is used purely as per-theme thumbnail drawables, one per theme index. The name suggests key-press audio, which is wrong. The class comments on both files repeat the misleading name, so they need updating too. I am renaming the field to themeThumbnails rather than adding a new array and leaving the old one. Two copies of the same ten ids would risk drifting out of alignment with callIcons, keyTextColors and keyIcons, which the KeypadResources comment says must stay in step.

This is a pure rename, so the values and order stay untouched. The stored theme index from AppPreferences keeps selecting the same picture, and the selection check against themePreferences.getTheme() is unaffected. The compiler will flag every remaining reference to keySounds, so anything else using it, such as a keypad screen, probably needs the same rename. A check should confirm that the grid still shows one entry per theme and that tapping a theme still persists the same index and shows the same thumbnail as before.